The SIM contacts URI test asserts a null result before any subscriptions or modem count exist, so it never shows that the missing READ_PHONE_STATE permission alone causes the null. The test should prove the permission check on its own, with everything else set up.

Right now simContactsUriPerSimAndSubscription asserts getSimContactsUri(app, 0) is null first with no permission and no subscriptions, then again with the permission but still no subscriptions. Only after that does it add subscription 5 in slot 0 and subscription 9 in slot 1, set the modem count to 1, and expect content://icc/adn. The first null could come from the empty subscription list just as easily as from the missing permission, so the permission gate is never tested in isolation.

I'll move the SubscriptionManager and TelephonyManager setup to the top. Then I assert null while the permission is missing, grant READ_PHONE_STATE, and expect the adn URI. Now permission is the only thing that changes between the two calls. That makes the separate check for permission granted with no subscriptions redundant here, so I drop it. Whether the no-subscription case deserves its own test still needs a look. The later part, which sets the modem count to 2, stays as it is. I only change the test, not the helper.